The membership race tests each carry the same long setup twice. One block registers a redeem code, installs a log sink that holds the server's account reload once the redeem is served, launches the redeem on Main and waits for it. Another block signs the user out and signs a second account in. Because this sits inline in both tests, a tweak to the timing or the hold has to be made twice and could drift between copies. Each test body should read as its scenario: redeem with the reload held, release, switch accounts, check. The behaviour under test should stay the same.

Right now anAccountReloadAnsweredAfterAnotherSignInIsLeftOut and redeemRecordsAnsweredAfterAnotherSignInAreLeftOut open with the same sequence. It calls rule.server.registerRedeemCode with a test-specific code, 30, "STANDARD", "MONTHLY". It creates a CountDownLatch, keeps the current logSink and swaps in a Consumer that forwards each line. When a line starts with "[api] redeemed", that Consumer starts a thread that synchronizes on rule.server and waits on the latch. The sequence then launches app.mediaRepository.redeem(code) in MainScope, idles until the server log shows "redeemed", idles again and puts the old sink back. Near the end, both tests run signOut(true) under runBlocking, sign in a second phone through SupportApp.signIn and call DiagApp.idle. The only differences between the copies are the code string and the phone number.

The need is readability and keeping one source of truth for a delicate piece of timing. That sync trick is the part most likely to be adjusted later, and it is easy to update one copy and forget the other. I'll move it into a private helper that takes the AppContainer and the code and returns the latch, so the caller still decides when to count it down. Returning the latch matters. The first test releases it right away, but the second test counts down its own `release` only after it installs a second hold on the records request. That later part differs between the tests, so it stays inline.

I'll make a second small helper for sign-out plus sign-in that takes the app and the new phone. I'm keeping Thread.sleep(500) outside it, in each test, because it belongs to the "answer arrives while switching" step and not to the switch itself. The asserts also stay in the tests.

I considered turning this into a JUnit rule or a shared fixture in SupportApp or DiagApp. Both sequences lean on this class's `rule.server` and on details specific to membership, like the redeem code and the log prefix, so private methods in the class are the smallest fit. The related update tests are getting the same kind of private helper for their repeated screen setup, which keeps the style consistent. The helper parameters need the app's type, so I have to import unnamed.AppContainer; probably that is what SupportApp.signIn returns, and I should confirm that.

Edge cases are about order. The sink has to be restored inside the helper, after the idles, exactly as now. Otherwise a later "[api] redeemed" line, for instance from the second account, could start another waiting thread. The waiting thread has to be started from the sink callback so that it grabs the server monitor before the reload arrives. Moving code into a function keeps the same thread and the same order of calls, so this holds. The code still has to be registered inside the helper before the redeem is launched.

No production code changes, and no new tests are needed. What pins this down is that both existing tests keep passing with unchanged assertions. In the first, the second phone ends up as currentMe and the tier is FREE. In the second, the membership records are empty both live and after DiagApp.restart(). If either test starts failing or turns flaky, the helper has changed the timing and I would look there first.